The automatic credit-redeem code for audiobooks is hard to follow because its collaborators carry names unrelated to their role. The listener that receives redeem outcomes is typed as a document category, the callback the credit manager invokes is typed as a restriction-dialog case, and methods such as redeemAutomatically, refetchRestrictions and updateRestrictions describe the wrong side of the exchange. The logging calls and the redeem helper also use older names. The credit tracking path should use names that state who calls whom and why, so it can be read and maintained without tracing types. Runtime behaviour must stay the same.

ArmadilloCreditListener is built by CreditExpendListener for each tracked document. When the credit manager reports that enough has been consumed, its callback starts a redeem once, guarded by redeemRequested. It registers on the EventBus, hands the document to RedeemManager, and then waits for RedeemFailureEvent or DocumentRedeemedEvent. A failure with no document keeps the guard set and asks for restrictions to be re-fetched. A failure that carries a document clears the guard and pushes that document. A success pushes the redeemed document. The logic is fine. The problem is the vocabulary: the constructor takes a DocumentCategory, the class implements RestrictionDialogCase, and the entry point is redeemAutomatically. None of those names tell a reader that this is a credit-download callback talking to a redemption-outcome listener.

I want to rename rather than restructure. The outgoing listener becomes CreditRedemptionListener with onCreditRedemptionFailure and onCreditRedemptionSuccess. The incoming callback becomes CreditDownloadListener with onDownloadComplete. The redeem helper is now CreditRedeemer, and logging goes through Log.debugWithTag. I could introduce an adapter or split the listener into separate interfaces, but that adds layers just to fix naming. The class is small and has one job, so a straight rename keeps the redeemRequested guard, the EventBus registration order, and the docId and serverId matching exactly as they are.

One point needs care. The failure branch that receives a document previously called updateRestrictions, and the success handler called the same method. After the rename, both route to onCreditRedemptionSuccess. Dispatch stays identical, but the name reads oddly on a failure path, so I will flag it for a look rather than change behaviour in a rename. The document-less failure still maps to the re-fetch path, now named onCreditRedemptionFailure, and it still passes docId and isPreviewDocument. The success handler still unregisters whether or not the serverId matches, and I am deliberately leaving that unchanged.

The rename spreads beyond this class. CreditExpendListener takes the same listener type and constructs ArmadilloCreditListener. Its CreditInterval becomes CreditProgress, track becomes updateProgress, allowsTracking becomes isTrackingRequired, and its fatal logs move to Log.fatalWithTag. Whatever implements the listener, probably the player or reader screen, must implement the new method names. CreditManager.newInstance must accept the renamed callback type. The interface definitions and the Log helpers probably change elsewhere, and I still need to check every implementer and call site so nothing is left on the old names.

Tests should pin down behaviour, not names. A second onDownloadComplete before any event must not start a second redeem. A failure without a document must call the failure method and keep the guard set. A failure with a document must clear the guard so a later download can redeem again. Events for another docId must be ignored by the failure handler. A matching DocumentRedeemedEvent must deliver the document to the listener.